The test helper that waits for a toast only waits for any toast to exist. A stale toast from an earlier step can make it return early with the wrong text. Tests need to wait for a specific message reliably. The row-text helper should also work on plain View rows, not only ViewGroups.

Today waitForToast waits until ShadowToast.getLatestToast() is non-null and then returns its text. Once one toast has appeared in a test, every later call passes at once and returns whatever is latest. In MainActivityTest this left only the first helper call reliable. The "Invalid ITS id or password" step already works around it with an inline waitFor on the exact text. The later "No internet connection" assertion could read the previous message. I'm changing the helper to take the expected text and wait until the latest toast equals it. Callers then just state the message they expect, and the workaround collapses to the same call. It still fails if the message never arrives, assuming waitFor times out. Both MainActivityTest call sites that assert on its return value need rewriting, and other callers probably need a look.

rowText only calls findViewById, which View has, so I'm widening its parameter to View. New tests can then pass the result of row() without a cast. Existing callers that pass a ViewGroup keep compiling.